The official-document (edoc) screens keep their attachments in a separate edoc-only file model, even though the app already has a shared attachment model with the same fields. The image grid adapter also calls the image loader through an unclear, cryptic-named entry point. The edoc adapters and detail screen should use the shared attachment model and the image loader's normal public API, so one attachment type serves every module.

Today EdocGridAdapter holds a List<EdocFile> and reads getFjSrc() from each entry. When position equals fileList.size() and the size is still below maxNumber, it shows the add cell. Before setting icon_media_add it cancels any pending image load on that ImageView, but it does so through d_2.a().a(...), which is hard to read. The Attachment class in the attentdance model package is the shared type I want. I still need to check that it exposes getFjSrc() and getFjymc(), because the grid, EdocAttachmentAdapter and the click handler in EdocDetailAct all call them. I'll switch the field and constructor to List<Attachment>. The cancel goes through ImageLoader.getInstance().cancelDisplayTask, which has the same meaning but is the named Universal Image Loader call.

EdocAttachmentAdapter and the three lists in EdocDetailAct have to change along with this, or the lists passed to the adapters won't compile. The presenter, or whatever parses edoc JSON, probably needs to produce Attachment objects too; that still needs a look. Whether EdocFile can then be deleted depends on other users. A test should cover the grid at fewer than maxNumber items, where the trailing add cell appears and a recycled view shows the add icon, not a stale image. It should also cover the grid at exactly maxNumber items, where no add cell appears.